In foreign mode, when my own comment carries a user status code other than 2, 3 or 4, the row shows no name. It can also keep a header image left over from a recycled row. Any unrecognised code should be displayed as a visitor, the same as codes 3 and 4.

In the adapter's getView, foreign mode handles the current user's own comment by switching on the code from StoreUtils.getUserStatusCode. Case 2 shows the user as customer service. Cases 3 and 4 show a visitor and fall back to "游客" plus the last four characters of the user id when the name is empty. No other code has a branch, so for those codes name stays empty and the header is never set. Because the row is reused, the previous message's avatar stays visible.

The smallest fix is to make unknown codes fall through into the visitor branch by putting default next to case 3 and case 4. A separate default branch would only copy that logic. I also need to rewrite the comment above the switch so it describes the new behaviour. A test should use a code such as 0 or 5 and check that the row gets the visitor name and the visitor header.